The start page's profile picture load action does not match the current user data and picture repository. It should compare the stored profile image name from before and after the user refresh and give both to the repository's picture URL lookup, so the start page shows the right picture.

Today the action in profilePictureLoadAction reads userData.profilePictureUrl from owner.accountRepository.getUser(), calls refreshUser(), reads the URL again, and passes both values to profilePictureRepository.syncProfilePicture. I want the same before/after flow, but keyed on userData.profileImageName and handed to profilePictureRepository.pictureUrl. The image name is probably the stable identifier, while a URL is derived from it. Keeping the URL field and working the name back out of it would just spread string parsing across callers. accountRepository and getUser resolve through Koin and the first value of the settings flow, so the user read here comes from the same binding the use case gets as userRepository.

Edge cases stay as they are. With no stored user, both values become null and still go on. The first read must happen before refreshUser. If refreshUser throws, the coroutine fails before pictureUrl is called. The signature of pictureUrl needs a look to confirm it takes two nullable names. A test should fake the repository so it returns name A and then B, and check that pictureUrl gets A and B in that order. It should also cover a missing user giving null and null.